WebViewActivity gates its WebView setup on Android version by comparing SDK_INT against a bare 19. Readers must know that 19 means KitKat to follow the two checks, which control content debugging and single-column layout. The checks should say which release they mean, and behaviour should stay exactly the same.

In WebViewActivity there are two version gates. The first turns on setWebContentsDebuggingEnabled only when SDK_INT is at least 19 and the app has FLAG_DEBUGGABLE set. The second uses the older android.os.Build.VERSION.SDK_INT form to apply LayoutAlgorithm.SINGLE_COLUMN when SDK_INT is below 19. Both compare against the literal 19, which hides the meaning. This fits a wider cleanup: elsewhere, a bare 1 becomes Toast.LENGTH_LONG or Paint.ANTI_ALIAS_FLAG, and 0 becomes Color.TRANSPARENT.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both conditions. The constant equals 19, so the >= and < bounds still split at the same level and nothing changes at runtime. I'll leave the debuggable check and the fully qualified prefix on the second condition as they are, so the change stays small. No test is needed beyond the build still compiling.